In the recent-wallpapers grid, each cell's bottom bar is meant to take the dominant colour of its thumbnail. Right now the bar is coloured from whatever the image view holds when the cell is bound, usually the placeholder, so it shows the wrong colour. Worse, the app can crash if that drawable is not a bitmap. The bar should match the thumbnail that actually loads.

In getView, AdapterRecent starts an asynchronous Picasso load into holder.imageView with ic_thumbnail as the placeholder. On the very next lines it reads holder.imageView.getDrawable(), casts it to BitmapDrawable, and sets bottomlay's background to getDominantColor of that bitmap. Because the load has usually not finished yet, the drawable is the placeholder, or whatever an earlier binding of a recycled view left behind. So the bar gets the wrong colour. If that drawable is not a BitmapDrawable, the cast throws and getView fails.

The fix is to compute the colour only once Picasso reports that the image has arrived. I'll use the into(ImageView, Callback) overload and move the drawable-to-colour code into onSuccess. For onError I'll leave the bar alone. The anonymous class can't capture the non-final holder, so I'll copy it into a final local viewHolder first. AdapterItemByCategory and AdapterFavorite have the same pattern, so they need the same treatment. The test helper currently waits for the load and then binds again, which hides the bug. It should instead invalidate Picasso's cached thumbnail so the load really is asynchronous, bind once, wait, and then assert that the thumbnail colour and the bottomlay colour match.